In SplashActivity, a few local variables are each assigned once and then used only on the very next line: the adapter handed to the ViewPager, and the dot offset computed in onPageScrolled. Inline them so the code reads more directly, without changing how the splash pager or its indicator dot behaves.

Right now the setup code builds a MyAdapter into a local myAdapter and passes it straight to vp_splash.setAdapter. Nothing else touches that local. onPageScrolled does the same thing: it computes newPosition as the int cast of mWide times (position + positionOffset) and passes it to view_splash_dot.setTranslationX. I'll put each expression directly into the call. The cast and the arithmetic stay exactly as they are, so the translation still truncates to whole pixels, and the comment's example still gives 60. The layout listener that sets mWide is left alone.

This is the same cleanup being done in LoadingActivity, where one-shot locals feed a single call, so the two activities stay consistent. Nothing depends on the names being removed. There is no behaviour to pin down beyond a sanity check: the dot should still follow swipes across the pages, and the adapter should still be set once.